Scan history breaks when a scanned code contains a comma, for example "Table 4, window seat". That entry isn't read back correctly, so it is missing from history or hides all of it, and it can't be deleted. Comma-containing scans should appear intact and be deletable like any other.

Records are stored in one string as "content±time," entries. Both getScanHistory and deleteScanRecords split that string on every ",", then split each piece on "±" and parse items[1] as the time. A comma inside the content cuts the record in two. In getScanHistory the resulting malformed piece makes the catch return an empty list, hiding everything. In deleteScanRecords it throws, since there's no try/catch. The comment in saveScanRecord even admits this.

I'd rather not escape commas when saving, because existing stored data would then need migrating. Instead I'll split only at a "," that follows "±" and the time's digits, using a lookbehind regex shared by both readers. For each entry I'll take the content before the last "±" and the time after it, so a "±" inside the content also survives. The test should save a comma-containing record between others and check that time ordering, content and deletion all work.